The transaction result handler no longer builds. It reads the message, warnings and printer info from the result payload, and the printer info from the session store, through member names that those types do not appear to expose. As a result, warnings, printer setup and the final result cannot reach the view or the session store. The handler should compile again and behave exactly as before: the same data reaches the same place in every state, including fiscal transactions and the case that rebuilds the payload from stored printer info.

The handler switches on the transaction state. In case 2 it passes payload.warnings to onWarnings. For a fiscal transaction it stores payload.info with setPrinterInformationData. In case 8 it builds a new ResultPayload from payload.message, payload.warnings and sessionStore.getPrinterInformation(). The default branch reads the warnings and info again. ResultPayload probably exposes these three values as name, tags and owner. Those names are unclear, but they are what the type offers. The session store pairs setPrinterInformationData with getPrinterInformationData, not getPrinterInformation. So each of these references fails to resolve.

I could add alias fields, or a second getter, to ResultPayload and the session store so the handler keeps its current wording. That would leave two names for the same state and invite drift, so I'll point the handler at the members that already exist and leave the other types alone. The local variables warnings and printerInfo, and the comments, can keep their descriptive names because they still describe what the values mean.

The one trap is case 8. I need to confirm that the ResultPayload constructor takes its arguments in the order name, tags, owner, so the message, warning list and stored printer info don't end up swapped. I should also check that getPrinterInformationData returns the TransactionInfo type the constructor expects.

Tests should check three things. Case 2 forwards exactly the payload's tag list to onWarnings. A fiscal transaction stores the payload's owner info and calls onSetup. Case 8 produces a result that keeps the original name and tags but carries the printer info from the session store.